The settings activities hard-code their protocol numbers. The smart-program screen sends its OpPgm and GetPgm requests with the literal 0xA106 and matches XML replies on the literal 0x1234. Sibling screens use the same values written in decimal, as 41222 and 4660. That makes the request command and the reply message code hard to recognise, to search for and to change consistently. These call sites should use the shared, named definitions for the "smart command" request and the "XML reply" message, so every screen agrees. Behaviour must not change.

In SettingSmartPgmActivity, three calls to NetManage.getSingleton().reqTap pass the bare number 0xA106: the OpPgm toggle, the first GetPgm page request and the follow-up GetPgm request that passes m_s32RecvCount as the offset. The handler's switch on message.what matches 0x1234 to unpack a StructDocument. Nothing documents either number. The same values show up elsewhere in decimal, 41222 for the request and 4660 for the reply case. That form hides that they are the same codes, and grepping for one spelling misses the other.

I'll bring in com.tech.define.MsgDefined and use its named constants, CMD_CMS_SMART_CMD for the request code and CMD_XML for the reply. I'd rather share one definitions class than add private constants per activity, because the point is one source of truth across the screens. The reply value sits in a switch case label, so CMD_XML has to be a compile-time constant, a static final int, or the build fails. I still need to check that MsgDefined declares it that way and that the two values are exactly 0xA106 and 0x1234. Any drift would quietly break the send path or stop replies from matching.

The same substitution belongs in the sibling screens: smart switch, single RFID, zone area, sensor-ex, about-version and zone group. Each of these is a direct literal-for-name swap, including the `!=` check in SettingSingleZoneGroupActivity. Remaining uses of the bare literals elsewhere in the project probably need a search under both hex and decimal spellings. Since behaviour must stay identical, a useful test would check that CMD_CMS_SMART_CMD equals 41222 and CMD_XML equals 4660. It should also confirm that a message with that what value still reaches the XML parsing branch.